On the camera check-in screen, if the app is paused and then resumed without being stopped (for example, a dialog or the multi-window switcher covers it briefly), the camera preview stays blank until the screen is fully restarted. Separately, confirming a check-in when no photo was taken, or when saving fails, silently does nothing. Users should get a working preview back on resume and see an error message when the upload cannot start.

Right now the fragment opens the camera in onStart and releases it in onPause. A pause followed by a resume, with no stop in between, never reaches onStart again, so the preview is gone until the next onStart. The doc comment already admits this. I could move the open entirely into onResume, but that changes behaviour for the normal start path, and onStart followed by onResume would then open twice unless I guard it. Instead I keep onStart as it is and add an onResume that opens the camera only when cameraPreview is null. This relies on the close path in onPause clearing cameraPreview, which I still need to confirm. Otherwise the guard never fires. After a normal start, cameraPreview should be set, so resume does not open it a second time.

In saveImageBitmap, the catch only prints the stack trace. If mBitmap was never assigned, or writing the file throws, the tap does nothing visible. I pass the exception's localizedMessage to onShowError, falling back to toString, and update the comment in the photo callback to match. A test should pin down two things. A pause/resume cycle restores the preview with exactly one open call. Confirming without a photo shows an error and never calls uploadFile.